Throughout the app, `findViewById` results are still cast by hand to `TextView`, `LinearLayout`, `ImageView` and so on, even though the method already returns the right type. These redundant casts add clutter and lint warnings across adapters and activities. They should go, with no change in behaviour.

Both `findViewById` on an activity and on a `View` are generic in the API level this project builds against. They return whatever type the assignment target asks for, so casts like `(TextView) itemView.findViewById(...)` in `TrsAdapter.TransactionHolder` or `(View)findViewById(R.id.toolbar)` add nothing. Some neighbouring lines already drop the cast, such as `btn_back = toolbar.findViewById(R.id.llBack)` in the bid screens, so the build plainly supports the uncast form. I'll strip the casts wherever they appear in view holders and `Init`-style setup across the adapters and activities. I won't switch to view binding, which would be a much larger change.

Runtime behaviour stays the same. Type inference comes from the field's declared type, so a mismatched layout view still fails with a cast error at that same assignment, as it does now. In `TransactionHolder`, all six fields bind to `R.id.crdr`. I'm leaving that as is here, but it still needs a separate look. A test only has to confirm the project compiles, the redundant-cast lint warnings are gone, and the affected screens and lists inflate as before.